The transition classes use a scattered mix of ad-hoc annotations such as RequiresApiLevel, MinApi and PixelSize in place of the standard AndroidX ones. Visibility2 also calls createAppear and createDisappear on its transitions, which no longer matches the Transition2 contract the implementations are being aligned to. Unify on the AndroidX annotations and the onAppear/onDisappear method names so the package compiles and reads consistently.

Visibility2 is marked with a homegrown RequiresApiLevel annotation for Lollipop. When it builds its animator list, it asks the primary transition, and the optional secondary one, for an appear or a disappear animator through createAppear and createDisappear. Any null result is skipped. Other transition classes such as FadeTransition, SlideTransition and FadeAnimatorFactory are moving to the standard AndroidX RequiresApi, Px, FloatRange and RestrictTo annotations. FadeAnimatorFactory now implements Transition2 with onAppear and onDisappear, so Visibility2 has to call those same names or it won't compile against the interface.

I'll import androidx.annotation.RequiresApi and switch the class annotation. It keeps the same Lollipop level, so callers see no behavior change. The isAppear branch and the null checks stay exactly as they are. Only the method names change, for both primary and secondary. Transition2 itself still needs a look to confirm it declares onAppear and onDisappear with the ViewGroup and View signature. Every other implementer also needs checking, since it will have to be renamed too. A test should check two things: an appear call gathers the primary and secondary animators, and a null secondary or a null animator result is skipped without error.